In UploadStatisticUtils, restoring previously chosen filter options fails: items in childList are matched by `nameString` and marked with `isSelected`, but the filter item model now exposes `name` and `isChecked`. Restored selections should again match and show as checked.

Inside UploadStatisticUtils, two loops walk `childList` and compare each item against saved filter data. One compares against the keys of `filterResult`. The other compares against each value in the non-empty lists of `checkedFilterResult`. On a match they set a flag on the item. Those loops still read `nameString` and write `isSelected`. The item class has probably been reworked alongside this, with the label now at `name` and the selection state at `isChecked`. So this code no longer lines up with the model, and restored selections would not show up in the UI.

The fix is to switch both loops to `name` and `isChecked` and leave the matching logic alone: exact string equality, and skipping null or empty lists. I shouldn't add a mapping layer or keep the old names as aliases. Other uses of `nameString` or `isSelected` elsewhere in this object or the adapters still need a look. A test should check that an item whose `name` equals a filter key, or any checked value, ends up with `isChecked` true, and that items that don't match stay unchecked.